ClientFormFragment has local variable and method names that say the opposite of what they hold. In the confirm and save handlers, the value read from the editing state is called "valid". The observer for the loading flag feeds a method named setFormEnabled, whose parameter is called enabled but actually means loading, so the method has to invert it into a variable called "reverse". Anyone reading this code can easily get the logic backwards. The names should match what the values mean. Behaviour must stay exactly the same: confirm and save still gate on editing being explicitly false, and the loading spinner and input states are unchanged.

Today onConfirmClicked and onSaveClicked both read viewModel.getEditing().getValue() into a Boolean called valid. Then they only act when it is non-null and false. So "valid == false" means "allowed to proceed", which reads as nonsense. The value really is the editing flag, and the comment above the confirm check already says so: a null value counts as still editing. Renaming the local to editing makes the condition say what the comment says. I keep the null check and the negation exactly as they are, so a null value still falls through to the finish_editing_first message.

The loading observer is worse. It passes the value of getLoading() into setFormEnabled(Boolean enabled). The comment inside admits the flag means loading, and the body computes reverse = !enabled so it can enable the inputs while the spinner keys off the un-inverted value. The root cause is that the parameter and method were named for the effect someone wanted, not for the data that arrives. I could instead flip the flag before passing it in and keep the name setFormEnabled, but the same method also drives secondProgress from the raw loading value. Flipping it at the call site would just move the inversion around. A better fix is to name the method after the event, onLoadingChanged(Boolean loading), and derive a local enabled = !loading for the input states. This matches how DocumentFragment already names its own onLoadingChanged handler, and that file gets the same kind of event-based rename for its clientFound observer.

Edge cases stay the same. The LiveData value is still unboxed directly in !loading, so a null emission behaves as it does now. I am not adding null handling here, because that would be a behaviour change rather than a rename. The five inputs, the text colour choice between text_enabled and text_disabled, and the VISIBLE/INVISIBLE choice for secondProgress all map one-to-one to the old expressions.

Beyond the method itself, only the observer registration in the view setup needs updating. I also rename its lambda parameter from enabled to loading. Since setFormEnabled is private, no other callers should exist, but I will search the class to be sure nothing else references it.

A test should pin the behaviour rather than the names. With loading true, the inputs and closeButton should be disabled, the spinner visible, and the first input using the disabled colour. With loading false, the reverse should hold. Confirm and save should call the listener or save only when editing is false, and show the finish-editing message for true or null.